In the task list, a row that gets reused while scrolling can show a stale date. When a task has no due date, its row still shows the weekday, month and day of whichever dated task used that row before. An undated task should show an empty date.

The task adapter behind HomeFragment2 probably fills the weekday, month and day views of TaskViewHolder only when the task has a non-zero date. When the date is 0 it skips them, so a recycled holder keeps the text from its last bind. The fix belongs in the bind path. The undated branch has to clear all three text views, setting them to empty, and not leave them alone. I need to check the exact condition the adapter uses for "no date" so that 0 lands in the clearing branch.

For the test, I insert nine dated tasks and then one with date 0. I open the tasks page and use MainScreen.scrolledToEnd to force a short list to recycle rows on the way down. Then I fetch the holder at adapter position 9. I assert its title is "undated" and that the weekday, month and day text joined together is empty. Checking all three at once catches any one of them leaking.